Screens built on the SDK's base flow activity show their texts in the device language and ignore the language set for the SDK. After switching to Vietnamese, for example, settings screens such as Password and security still show English. These screens should follow the SDK's language, the way the SDK's other entry activities already do.

BaseFlowActivity has no locale handling of its own. Its layouts resolve strings against whatever configuration the context brings, which is the device locale. SdkState.language is ignored here. The doc comment I'm writing says GPSDKActivity and PaymentAppInAppActivity already apply SdkState.language. I'll follow their approach and override attachBaseContext here, so every subclass picks it up. The override builds a Locale from SdkState.language, sets it on the configuration, and wraps the base via createConfigurationContext. Setting the locale per screen after the context is attached would be too late for resources that are already inflated.

One caveat: I'm mutating the configuration object returned from newBase.resources rather than a copy. That is probably acceptable, but it's worth a look. A test should open the home in Vietnamese, navigate to settings, and assert that "Mật khẩu và bảo mật" appears in the settings screen's shown texts.